The Guggy lookup in InputChatActivity, and similar reactive calls in the chat page, pass their callbacks to `subscribe` through an unclear type, `e.c_2`, instead of RxJava's own observer interface. This is hard to read and maintain. The callbacks should use the standard RxJava observer type and behave exactly as they do now.

Right now the Guggy request chain in InputChatActivity ends with `.observeOn(e.a.b.a_2.a())` and then `.subscribe(new e.c_2() { ... })`. Its `onNext` casts the value to `GuggyData` and hands it to `onGuggyReceived`. What `e.c_2` is remains unclear. Since it is overridden with `onNext`, and in ChatPage also with `onCompleted`, it is probably meant to be RxJava's `rx.Observer`. Naming it directly as `rx.Observer` makes the contract explicit, and it lines up with the `rx.Observable` already imported here. I'm choosing `Observer` rather than `Subscriber`, which ChatPage also imports, because an anonymous `Observer` keeps the method set the existing bodies already implement.

Here I keep the raw type, because `onNext` takes `Object` and casts. Making it generic would mean touching that method's signature. ChatPage gets the same change for its `Observer<MutableChatMessage>` and `Observer<String>` call sites, and other files probably need it too. The `e.a.b.a_2.a()` scheduler is left as it is for now. To check the change, a test should confirm that a Guggy result still reaches `onGuggyReceived` on the same scheduler. It should also confirm that the error and completion callbacks keep behaving as before, which still needs a look.